When a servlet request resolves to a different application context (for example through solarApplicationContextName), endpoint lookup still uses the ServletEndpoint beans cached from whichever context was hit first. Requests should resolve endpoints from the context they actually target, so routing stays correct across contexts.

Right now getEndpoint asks getApplicatinContext(request) for the context, but the ServletEndpoint map lives in a single field, es. It is filled from getBeansOfType on the first call and then reused forever. Because the context can vary per request, a request aimed at a second context walks the first context's endpoints. It then either matches the wrong bean or finds nothing. The field is also shared across request threads without any guarding.

I'll key the cache by ApplicationContext in a ConcurrentHashMap and keep a local map in getEndpoint. Simply dropping the cache would call getBeansOfType on every request, which I want to avoid. A race on first access just builds the same map twice, which is harmless. The null check and its SolarException stay as they are. A test should send requests through two contexts with distinct ServletEndpoint beans and assert that each request resolves to its own context's endpoint, whatever the order.